Our lambda and collector classes return a project-local `UnitObject.INSTANCE` as their no-value result, where Kotlin callers expect `kotlin.Unit`. Code that checks for or relies on the real Kotlin `Unit` sees a different object. These classes should return the standard `kotlin.Unit` singleton.

`MediaLoader.invoke` has two layout branches, one building `PlayerLayoutListener` with mode 1 and one with mode 0. Both end by returning `UnitObject.INSTANCE`. The same pattern appears across many `Function0`/`Function1`/`Function2` implementations and flow collectors: `NoOpEmitter`, `FilterDeleter`, `CombinedFlow`, `ChannelFlowOperator` and others. For Kotlin-facing interfaces like `Function1` or `FlowCollector.emit`, the expected "nothing" value is `kotlin.Unit.INSTANCE`. A separate singleton breaks equality and identity checks against `Unit`, for example a collector result compared against a `Unit` expectation.

I'm replacing each reference with `kotlin.Unit` and adding the import, not aliasing `UnitObject` to `Unit`, so no local type remains to confuse callers. Where a local is typed `UnitObject`, as in `TemplateClearAction` and `AppContentLambda`, the variable type must change too. `COROUTINE_SUSPENDED` returns stay as they are. I still need to check whether anything else refers to `UnitObject`, and probably remove it if nothing does. A test should confirm that `invoke` on both `MediaLoader` branches returns exactly `Unit.INSTANCE`.